The logout helper currently depends directly on the landing screen's activity class just to navigate there. That tie blocks this shared code from compiling apart from the activities code. Logging out should still clear user data and open the landing screen with a fresh back stack.

Right now `logout(context)` clears `UserDataManager` and, only when the context is an `Activity`, builds the intent with `Intent(context, LandingActivity::class.java)`. That one line is the only reason for the `LandingActivity` import. It forces this file to see the activities package, which is probably what stands in the way of moving or splitting the surrounding code. I could make callers pass the target class or a navigation callback, but that changes the signature of `logout` and touches every call site. Instead I target the activity by its fully qualified name through `Intent().setClassName(context, ...)`. That keeps the signature, the Activity-only navigation, and the NEW_TASK plus CLEAR_TASK flags exactly as they are.

The cost is that the compiler no longer checks the name. If the landing activity is renamed or moved, the build still passes, but starting the activity fails at runtime. A test should therefore check two things. With an `Activity`, logout must start an intent whose component class matches the real landing activity's name and whose flags are NEW_TASK and CLEAR_TASK. With a plain `Context`, it must clear data without starting anything. I also still need to check that shrinker rules keep that activity name intact, which the manifest entry probably already ensures.